The filter fragments in the phone-filter screens have misleading names. The battery filter keeps its options in a field called `ramList`, and the checkbox in each row is named `ctv`, as if it were a CheckedTextView. Similar names appear in the brand and screen-size filters, which look copied from the RAM filter. Anyone reading or changing these screens has to work out what each list really holds. The fields and locals should be renamed after what they contain, with no change in behaviour: same options shown, same check handling, same comma-joined battery filter value.

At present `BatteryFragment` resets `ramList` to an empty list in `onCreateView`. When the server response arrives with a non-null body, it replaces that list with the body and attaches a new `Adapter` to `lstFilter`. The adapter takes its count from the list. In each row it labels the CheckBox `ctv` with `getBattery()`, detaches the old listener, sets the checked state from `isSelected()`, and attaches a listener. That listener updates the item's flag and rebuilds `FilterActivity.mFilter.battery` by joining the selected labels with commas. Nothing in this is wrong. The problem is only that the names describe a RAM list and a CheckedTextView, which this code is not.

The fix is a pure rename. `ramList` becomes `batteryList`, and `ctv` becomes `checkBox`, since it is declared as a CheckBox. I am not changing the control flow or the loop shape, and I am not making a shared base adapter, even though these fragments clearly repeat one another. Merging them would mix a behavioural refactor into a naming cleanup and make review harder. The comments about the null body and listener detaching still describe the code and stay as they are. The listener's inner loop uses `i` as its counter, which does not conflict with the new names in this file.

Several other files need the same treatment. Another `BatteryFragment` has the same `ramList` and a CheckBox called `tv`. In `ExternalMemoryFragment` the options are screen-size ranges stored as `ExpandableMemory` objects, with a local misleadingly named `battery`; those become `screenSizeList`, `screenSizes` and `screenSize`. In `BrandFilterFragment`, `ramList` becomes `brandList`, and the Call named `battery` becomes `listCall`. Every use of each field has to be renamed so the code still compiles, including the uses inside the anonymous listener and the inner adapter class.

There is no new logic to test. A test should confirm that behaviour is unchanged. Checking the rows for labels A and C should set the battery filter to "A,C", and unchecking everything should give an empty string. A reused row should show its own item's checked state. A null response body should leave no adapter attached.